When a border download fails, tapping that border again does nothing. The app treats the border as already downloaded and just selects it, so the user can never get it. A second tap after a failed download should try the download again.

Right now BorderClickListener decides whether a border is already present by checking that its folder under Border/ exists. Before it starts a download it calls folder.mkdirs(), so even if the download fails, the folder is left behind. On the next click the folder check passes, and selectPosition runs on a border that has no image. The fix is to check the image file itself, named by the last path segment of item.imageUrl, and not the folder. I build that File once and reuse it for fileName and downloadFile, so the check and the download target can't drift apart. Deleting the empty folder on failure would also work, but it is more fragile than testing for the file the download actually writes. Whether the download task removes a partial file on failure still needs a look.

For the test, I make the border2 source unavailable and click row 2. I wait for downloading to end and assert that the owner got no calls. Then I restore the source and click again. The second click should give "[selected 2, downloaded]", and Border/border2/border2.png should exist.